Two problems in the phone consultation apply screen. First, when the fragment's view is created again, for example after returning from the back stack, the screen reuses its cached layout, but the bound widgets can stop working and may crash. Second, after a successful application the server sometimes returns the conversation id only inside the response's data object. The success event still fires, but the two opening IM messages go to an empty conversation id. Both messages should reach the doctor, and the reused screen should work every time.

In onCreateView the layout is inflated once into rootView and reused after that. init runs every time, but ButterKnife.bind runs only inside the rootView == null branch. If the Unbinder is released when the view is destroyed, which is probably in onDestroyView or the base class and still needs a check, then on the next onCreateView the @BindView fields are cleared and never set again. Any click handler or field access then hits null. The fix is to keep inflation and handler creation inside the null check and move the bind call after it, so every call rebinds against the cached rootView and stores a fresh unbinder. The comment has to say the view is bound again on every call. I should also check that binding twice without an unbind in between does no harm, because ButterKnife simply reassigns the fields.

In the apply callback, success means code 0 plus a non-empty tid either at the top level or in getData().getTid(). Both sendTextMsg calls pass ce.getTid(), so in the second case they send to an empty id. I plan to resolve the tid once: use ce.getTid() if it is non-empty, otherwise ce.getData().getTid(). The guard already ensures getData() is non-null when the top-level tid is empty, so the fallback cannot throw. Resolving it once keeps both messages on the same conversation.

Tests should cover three things: a response that has only a nested tid sends both messages to it, a top-level tid still wins when both are present, and recreating the fragment's view leaves the bound widgets usable.